ModeMenuContent casts its remembered click handlers to a bare `functions.Function0` type, which is ambiguous and unclear next to the rest of the codebase. The casts should use the standard Kotlin zero-argument function type, so the dialog-button code reads consistently and its type resolves unambiguously.

In two branches of ModeMenuContent, a click handler is built once, stored with `updateRememberedValue`, and read back from `objRememberedValue`. It is then cast to `functions.Function0` and passed as the first argument to `d0.AlertDialogHost.show`, with the `ITEM_17_LABEL` and `ITEM_19_LABEL` labels. The bare `functions` package is unclear, and the class header also implements `functions.Function2`. I'm making both locals fully qualified `kotlin.jvm.functions.Function0`, which matches what LanRoomContent now uses for its remembered `onClick`.

I'm only changing the local casts. Nothing else about the remember logic, the `endReplaceableGroup(false)` calls or the `show` arguments changes. The `implements functions.Function2` header stays as it is for now and still needs a look. I also need to check that `show` accepts a `kotlin.jvm.functions.Function0`. A compile check plus a test that clicking either dialog button invokes the remembered handler would cover this.